The Mood Insights widget's "days logged" line counts mood entries instead of distinct days when the week's data has no month-style per-day map. If someone logs two moods on the same day, the week shows an extra logged day. For example, two days of logging with two moods today would read as three days. The line should count calendar days, so the streak summary stays honest.

Right now `daysLogged` is the key count of `averageMoodMonthData` when that map exists. Otherwise it falls back to `cwCount`, the number of mood entries. For the weekly result that map is probably absent, so the fallback runs. The fallback is only correct when each day has at most one mood. The weekly result also carries a `trend` map keyed per day, which is the week's equivalent of the monthly per-day data. The smallest fix is to use `trend` when `averageMoodMonthData` is null and keep the entry-count fallback for results that have neither map. I'd rather not dedupe entry dates myself here. The result already groups entries by day, and reusing that keeps the day boundaries the same as the rest of the summary. Whether every weekly result actually includes `trend` still needs a look; if one lacks it, the fallback still over-counts there.

The existing widget test never catches this, because its week has one mood per day. I'll add a second "Awesome" mood today with no tags. The week then holds three entries over two days, and the expectation must stay "2/7 days logged ✓". The extra entry moves the average: Calm 7 plus Awesome 10 twice is 9, against last week's Sad 2. So the comparison line becomes "↑ 350% vs last week", and the label stays "Awesome". The top feeling stays "work (67%)" because the new mood adds no tags.